Several screens refer to their views through single-letter binding names such as `u`, `v`, `w`, `t`, `A` and `B`. In the support screen, for example, nothing in the code says which of these is the menu list, the screen title, the menu header text or the header icon. The same letter also means different views on different screens. This makes the fragments hard to read and review, and it makes mistakes easy. Every view should be reachable under a name that says what it is, with no change to how any screen behaves.

Today `SupportFragment` works through a layout binding whose fields are single letters. `u` is a vertical list: it receives `setSelectedPositionSmooth`, `setSelectedPosition`, `requestFocus`, `setHasFixedSize`, the `MenuAdapter2` instance and the `post` calls that defer scrolling until layout is done. `w` gets the main support title plus the environment suffix. `v` holds the HTML menu header text. `t` is the header image, which Glide loads into or which gets cleared. None of this can be read from the names. I have to work it out from how each view is used.

The cause is simply that the view ids in the layouts carry no meaning, and view binding turns each id directly into a field name. The problem gets worse across files. In `ProductTimeFragment`, `t` is a back button and `v` is a grid. In `QrPaymentFragment`, `t` closes the dialog and `u` triggers a QR check. In `SurveyFragment`, `t` is a RecyclerView and `u` is an empty-state text. The same letter means a different thing on each screen, and that invites copy-paste errors.

The code already suggests one alternative. `SupportFragment2` wraps `SupportBinding` in private extension properties such as `listMenu`, `tvTitle`, `tvMenuHeader` and `ivMenuIcon` that forward to the letters. I could add aliases like that in every fragment. That would only put a readable layer on top of the ids and leave the ids themselves cryptic, and each new screen would need its own alias block. I prefer to give the ids real names in the layouts: `menuSupport`, `titleSupport`, `titleHeader` and `iconHeader` for the support layout, and `buttonBack`, `recyclerTime`, `textNote`, `textName`, `imageQr`, `recyclerSurvey`, `textNoSurvey` and so on for the others. The binding fields then follow on their own. `SupportFragment2` keeps its aliases, but they have to point at the new field names, or it will stop compiling.

The layout XML files probably need their `android:id` values changed to match. Any other code that references `R.id` for these views, such as focus rules like `nextFocusDown` in XML or direct `findViewById` calls, still needs a look so nothing keeps pointing at an old id. Other fragments that share these bindings need the same rename, so I will have to search for every use of each binding type.

The behaviour must stay exactly as it is. When the menu id is "18", both the header title and the icon are hidden with `GONE`. An empty icon URL makes the icon `INVISIBLE` and clears its drawable, so the slot keeps its space. Otherwise Glide loads the icon and it becomes visible. The scroll and focus work stays posted on the menu list. In the other screens, pressing down from the last time item still moves focus to the back button and consumes the key. The QR countdown still updates its text on the UI thread. This is a pure rename, so each call must stay on the same view with the same arguments.

For verification, the first check is that the project compiles, since any missed reference fails at build time. Beyond that, a test should pin down the support header states: hidden for "18", icon invisible with no drawable when the icon is empty, visible otherwise. It should also check that `performMenu` still selects and focuses the right menu position, and that the down-key handoff to the back button still works.